The game-pair row binding exposes its card view under the field name `a`. The name says nothing, and the class comment has to explain it. The field should have a self-describing name so that code using the binding, such as the view holder and the adapter, reads clearly.

Today `Binding` takes the row's root view in its constructor and stores it in a public final field called `a`. The other fields have descriptive names like `textTeam1` and `percent`. The Javadoc even says "a (the card)" to make up for the name. I'll rename the field to `root`. That matches the constructor parameter, so the assignment becomes `this.root = root`, and the comment can simply say "the card". I'm not adding a separate accessor or renaming it to something card-specific. The constructor already calls it `root`, and `CardViewHolder` casts it to `MaterialCardView` itself.

Every use of the field has to change with it. `CardViewHolder` passes `binding.a` to `super`, and `GamesAdapter` attaches the `DispatchClickListener` through `binding.a`. Both must become `binding.root`. I should search the project for any other `.a` reads on a `Binding`. The compiler will catch any I miss. Behaviour should not change. A quick check is that tapping a card still dispatches the click, and the view holder still wraps the same card view.